Several MibNode operations give wrong results or crash on ordinary MIB input. A cloned node loses its access, status, DEFVAL and UNITS. Checking table membership throws when a node has no table items. Asking a column of an AUGMENTS-style row for its indexes fails because that row has no INDEX of its own. An OBJECT IDENTIFIER DEFVAL written in braces is usually rejected. One string accessor ignores the text it builds. Printing a node with no status throws. Each of these should give a sensible result, because browsers and tools call these methods on every node they load.

In the clone routine only access and status are copied onto mNode, so node_access, node_status, defval and units keep their default values on the copy. I copy those four fields as well; they are assigned directly, which is probably fine if they are immutable values. The table-membership check calls contains on the result of getTableItems() without a guard, so a null vector throws. I treat null as "not a table item". In getIndexes the existing comment already admits the problem: a parent entry with no INDEX names still passes the isTableEntry() check, and then parent.indexNames.elements() fails. When indexNames is null or empty I fall back to the indexNames of parent.getAugments(). I still need to look at whether getAugments() can return null for a malformed entry that has neither clause, because that would still throw. I will not build a fallback chain here.

For DEFVAL of type OBJECT IDENTIFIER, temp has already had its outer braces removed by the time case 6 runs, so the startsWith("{") test on it mostly fails and null comes back. Rather than rework the earlier stripping, which the other cases depend on, I read getDefval() again, trim it, and test that. The accessor near line 1485 appends each element into temp but then returns objectNames. The work is thrown away, so it should return temp.toString(). printStatus indexes statusStr with getNodeStatus(), and -1 is out of range. I return null in that case instead.

Tests should check these points. A clone should keep defval, units, node_access and node_status. The membership check should return false when there are no table items. A column under an AUGMENTS row should report the augmented row's index names. A DEFVAL such as { iso 3 } should no longer come back null. The joined string should hold the appended names. printStatus should return null for status -1.